A parent who has just picked a child customer lands on the welcome screen, but tapping the menu icon there shows no side menu entries. It should open the side menu over the welcome screen. The welcome screen must stay in place until Start ordering is tapped, which then opens the menu's first screen.

Today SideMenuFragment always calls openScreen(firstScreen()) at the end of its view setup. On the welcome screen the side menu is not installed yet: WelcomeMessageFragment checks whether the side menu container already holds a SideMenuFragment and shows Start ordering only when it does not. So the menu icon has nothing to open. If I simply placed a SideMenuFragment there, it would replace the welcome screen with the first screen straight away.

I'm adding an argument, KEY_KEEP_SCREEN. When it is set, the fragment still wires up its entries but skips openScreen. A missing argument bundle has to keep the old behaviour, so every other place that creates the fragment without arguments still opens the first screen. WelcomeMessageFragment installs the menu with this flag when none is present. Start ordering still opens the first screen. A test should open the menu from the welcome screen, check that an entry such as txtMenuPantry appears while the welcome screen remains current, and then check that Start ordering reaches PantryListFragment.